The user-info presenter's head-image flow (uploading the picture, then sending its URL to update the header) chains unclear single-letter calls on its RxJava observables. These are probably not RxJava's public operators, so the code is hard to read and likely fails to build against the library. It should read as ordinary RxJava, with the same behaviour.

Two methods, uploadHeadImage and updateUserHeader, build their observable chains with `.a(...)` twice and then `.c(...)`. The arguments make the intent clear. ResponseTransformer.handleResult() and RxSchedulers.getInstance().applySchedulers() are transformers, so each `.a` is really a compose step. `.c` takes a BaseResourceObserver and its result is stored in a Disposable, which matches subscribeWith. The names themselves are unclear. They probably don't match the real Observable API, so the chain either doesn't compile or hides what it does. I'm renaming them to compose, compose and subscribeWith. I won't rewrite them as subscribe(Consumer...), because the disposables and the BaseResourceObserver callbacks depend on subscribeWith returning the observer.

Ordering matters. handleResult has to stay ahead of the scheduler transformer, as it is now, so the unwrapped data reaches onNext on the right thread. The type witnesses <List<String>> and <String> stay as they are. The same pattern shows up in other presenters, such as the certificate, skill-switch and distribute presenters. There the single-letter names also cover zip, JsonObject get/getAsString, EventBus post and the Disposable import. Those need the same treatment, and the rest of the project still needs a check for leftovers. The main test is that the module compiles. Beyond that, a test with a stubbed upload service should check that a successful upload triggers updateUserHeader with the returned paths, and that an error reaches the observer's error path.